The page type mapping relies on AnalyticsEvent being a closed set. Now that AnalyticsEvent also admits events of other versions, the mapping must still build and must treat any event without its own line as a plain event instead of a page view.

Today the mapper's when is used as an expression with no else branch. Its doc comment says this is on purpose: a new AnalyticsEvent subtype breaks the build until it gets a line. That only works while the hierarchy is closed. Once AnalyticsEvent is open to events of other versions, the compiler can no longer prove the when exhaustive, so it needs an else branch. The safest default is Event(), because an unknown event should never be reported as a PageView. I update the comment to say that an unlisted event becomes Event(). I keep the explicit lines so each known event's mapping stays readable.

resolvePageType also has to read an Event's page type through orEmpty(). The Event's pageType is probably nullable now, so a missing value should give an empty string rather than fail. LabelMapper and SnowPlowEventInfoMapper need the same else treatment, returning null. A test should check that an event not listed here maps to Event(), and that resolving an Event with no page type gives "".